The bind-phone-and-reward request (4306) declares its response supplier as returning a finished MessageLite. The socket response handlers expect a builder to parse into. Align this request's signature with the other socket requests so the response can be parsed and delivered to callers.

Right now sendBindPhoneAndRewardReq takes respBuilder as a () -> MessageLite. It passes it to BindPhoneResponseHandler together with reqCode and the continuation. The result is posted to resultEvent. Several sibling requests, such as GifCacheList, RequestSmsCode and the square like/report calls, are moving their respBuilder to () -> MessageLite.Builder. Parsing a reply needs a fresh builder to merge bytes into, not a built message. So I change this parameter type to match. BindPhoneResponseHandler probably needs to accept the builder supplier as well; I still need to check that class.

The cancellation hook also moves from passing CallbackRemover(reqCode, 28) directly to a lambda that invokes it with the cause. That matches what the other request functions that use CallbackRemover get. The registration and the id 28 stay as they are.

Callers of this function must now hand in a builder factory. A test should check that a server reply resumes the continuation and reaches resultEvent. It should also check that cancelling the coroutine still removes the pending callback for reqCode.